The recomposition lambda for the lazy list calls a helper with an opaque name, `StringDecoder.W0`, to convert its `$$changed` flags. Readers can't tell what that call does. It should carry a descriptive name so the code explains its own intent, and behaviour must not change.

`LazyListContent.invoke` forces bit 0 on in `$$changed` and passes the result through `StringDecoder.W0` before handing it to `LazyListLayout.a`. The comment above the call says the bit is forced on before a conversion, and that `$$default` is passed through unchanged. The short name hides that purpose. The same kind of cleanup is probably happening elsewhere: in `ChannelSender`, `R0`, `T0` and `n2` become `resumeCancellableWith`, `intercepted` and `toResult`. I will rename `W0` to `updateChangedFlags` so the call matches the comment. I am not adding a wrapper, because that would leave two names for one thing.

This is a rename only. The argument order, the `| 1` on `$$changed`, and the untouched `$$default` all stay exactly as they are. The declaration in `StringDecoder` and every other caller of `W0` have to be updated at the same time, otherwise the build breaks. I still need to search the project for those callers. No new behaviour needs a test. Existing tests should show that the flags reach `LazyListLayout.a` unchanged after the rename.